The shared base screen for the stairs calculators no longer fits the contracts around it. The input-view contract is now a set of plain getter methods: the steps field is gone, and a total-rise field and an owning-activity accessor are new. The settings dialog listener has been renamed, and the stair image store is reached through a single shared instance. On top of that, the French precision button does nothing when tapped, the landing spinner is created and then lost, and there is no way to clear all inputs. Every stairs screen should build and behave correctly again.

Today `BaseStairsActivity` meets `InputView` through Kotlin `override val` properties such as `runInput`, `stepsInput` and `appContext`. The contract is a Java interface of `getX()` methods, and it has moved on: `getStepsInput` is gone, and `getTotalRiseInput` and `getActivity` are new abstract methods. `getDepthBaseInput` is now a default that returns the total-rise field. A Kotlin property cannot stand in for a Java interface method, so every one of these overrides has to become an explicit function: `getRunInput()`, `getAppContext()`, `getHeightLabel()`, and so on. The thickness and steps getters disappear with the contract. The same goes for `unit`, which becomes `getUnit()`. `onDestroy` also has to call `getMiddleLayout()` and the other layout getters explicitly, instead of going through the property syntax.

Other contracts have shifted as well. The listener implemented here is now `SettingsDialog.OnSettingsListener`, so `onUnitChanged` becomes `onSettingsChanged`. The old `onInputsChanged` hook becomes `onSettingsSaved`. I want that to call an open `refreshFloorsPanel()` so screens can rebuild the panels that the optional-inputs dialog shows or hides. `StairImages` is reached as `StairImages.instance` now, so the back-press cleanup must go through that instance. Because `findViewById` returns a platform type, I assert non-null with `!!` wherever a view is dereferenced. That means a getter used before `setContentView` fails at the call site rather than somewhere later.

There are two plain bugs. In `setUpViews`, a bare `Spinner(applicationContext)` is built and thrown away, so the landing spinner is never kept; it needs a `landingSpinner` property like its siblings. The precision button is made visible and labelled "../N" when the language is "fr", but it has no click listener. As a result, `cyclePrecision` is never reached. I attach the listener in the same block, so it only exists when the button does.

The subclass screens, including the Java ones such as `StairsStringer2x90Activity`, call the setup hook, the title getter and the saving entry point by several different names. I could rename every call site, but those screens belong to other files and the names vary. Instead, I give the base open delegates: `refreshTitle`, `setupTitle`, `initViews` and the others all forward to `initScreen`. The title variants forward to `getTitleResource`, and the saving variants forward to `openActivity`. Because the hooks are open, a screen can override its own name, call super, and then set its title. One of the saving variants takes a nullable `Boolean` and unwraps it, which throws if a caller passes null. That is worth checking against the callers.

The reset action is missing altogether. `resetInputs()` should null the text of every field held by `StairsInputFields`, and that list has to match the nineteen fields `createInputs` builds. Otherwise a field would silently survive a reset. It reads `inputFields!!`, so like the other getters it throws if called before `onCreate`. The button names the screens use (`onSecondaryAction`, `onActionButtonClick`, `openFile`) forward to it.

Tests should pin down several things. Tapping the precision button should cycle 8 → 16 → 32 → 64 → 8, and update both the label and the stored precision. Any other label should leave the precision unchanged. `resetInputs` should empty every field. `onSettingsSaved` should reach a subclass's `refreshFloorsPanel`. `getActivity` should return the activity itself, while `getContext` stays the application context. Finally, `getDepthBaseInput` and the other aliases on `InputView` should return the same `EditText` instances the base exposes, so a row and its calculator share one field.